Remote log sending swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-send, the cancellation is treated as a failed send and dropped, so the coroutine does not stop cooperatively. Cancellation should propagate to the caller, while ordinary send failures stay silently dropped.

Right now sendRemoteLog wraps the body construction and the client.post call in a try that catches Exception and does nothing, on the grounds that logging the failure would only report it again. CancellationException is an Exception, so when the coroutine running the post is cancelled, the catch eats it. The function then returns normally as if the send had failed, and the caller keeps running even though its job is cancelled. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That is narrower than switching to runCatching or removing the catch, and it keeps the "drop everything else" behaviour. The KDoc needs to say that cancellation is the one exception it lets through. The same pattern belongs in ActionDisplayer's generic catch, and other broad catches in suspend code probably need a look too. A test should cancel the scope while post is suspended and assert the job ends cancelled, and a separate test should confirm a normal network exception still returns quietly.